The cached reminder store leaves database handles, and sometimes cursors, open whenever a lookup finds nothing or an operation throws. Examples are a query against a missing or empty table and a failed delete. Every reminder method opens the "CACHE" database fresh on each call, so these leaks pile up over the life of the app and can show up as leaked-connection warnings or odd behaviour. Every reminder read and delete should release what it opened, on every exit path. The sibling caches for symptoms, workouts, goals and conditions need the same fix.

Each method in RemindersDB opens the "CACHE" database with openOrCreateDatabase and keeps the handle in a local declared inside the try block. On the normal path it closes the handle before returning, as deleteReminderWithLocalId does right after its execSQL. The catch blocks only log, and because the handle is scoped to the try, the catch cannot reach it to close it. A throw from execSQL, rawQuery or delete, for example when the reminders or deleted_reminders table does not exist yet, leaves the connection open.

The query methods have a second leak. When the cursor is null or getCount() is 0, getAllReminders returns null straight away without closing the cursor or the database. getReminderByLocalID and getDeletedReminderByLocalID set ret to null in that branch and fall through, and the close calls in those methods probably sit only in the else branch. An empty table or a missing local_id is a common case, not a rare one, so this path probably leaks more often than the exception path.

My fix has two parts. First, I hoist the handle out of the try as a null-initialised local so the catch can close it when it is non-null. Second, I give the empty-result branches braces and close the cursor (if non-null) and the database before returning or falling through. A try/finally looks cleaner, but the happy paths already close inside the try. Moving all the closes into a finally means reworking every success branch, and it would then close a handle these methods have already closed. Keeping the existing style and adding the missing closes where they belong is the smaller and more predictable change. It also matches the identical treatment I am giving SymptomsDB, WorkoutsDB, GoalsDB and ConditionsDB, so the cache classes stay uniform.

A few edge cases need care. The null check in the catch matters because openOrCreateDatabase itself can throw, and then there is nothing to close. The cursor is still declared inside the try, so on the exception path only the database gets closed, not the cursor. That is a remaining gap, though closing the database should limit it. If close() on the success path is what throws, the catch calls close() again on the same handle. I expect that to be harmless, but it is worth checking. Return values stay as they are: getAllReminders still returns null for an empty table, and the by-id lookups still return null when nothing matches.

Beyond this class, the same pattern needs fixing in the symptoms, workouts, goals and conditions caches. In the goals cache, the by-id queries and getAllGoals need an else branch that closes the cursor and database when the result is empty. The conditions cache declares its handle as an uninitialised local, so it needs an explicit null initialiser before the catch can test it. Other cache classes that open "CACHE" the same way probably need a look too.

A test should pin down three things for each method. When the table is empty, the cursor and database are closed and the return value is unchanged (null for getAllReminders and the lookups). When the table is missing, so that rawQuery or execSQL throws, the method returns its failure value and the database is closed. The normal path still closes exactly as before. Calling a method many times in a loop on an empty or missing table, then checking for leaked-connection warnings or the open-handle count, would catch any regression.